Every fetch of a disk folder's list notifies observers that the list changed, even when nothing in the folder differs from the last fetch. This causes needless list refreshes. Observers should be told only when the folder's contents actually changed since it was last fetched.

Right now FetchFileList(spaceId, fatherId, force) loops over mObservers and calls OnFileListChanged every time, whatever the folder holds. Any screen that fetches on show or resume then redraws, and may fetch again, even when nothing moved. I want to remember what each folder looked like at its last fetch and stay quiet when it looks the same. Since listFolder is available, I build a fingerprint of each item's fileId, name, size and mtime and keep it in a concurrent map keyed by spaceId and fatherId. Map.put returns the previous value, so I can store and compare in one step. It has to be concurrent because fetches may come from more than one thread.

The first fetch of a folder has no previous value, so it still notifies. An empty folder fetched twice stays quiet the second time. The force flag still does not affect whether observers are told. That may deserve a second look, but I am keeping this change narrow.

A test should open the space list, then one space's files, then a folder inside it. The folder must show its own children and not its parent's. Opening a space from the space list should also use that space as the child's space, so I am checking that path in QyDiskFragment too.